On the Mine screen, recreating the activity (for example on rotation or after process restore) stacks a second "my home" fragment on top of the one the system already restored into the container. The screen should show exactly one such fragment at all times.

In MineActivity's initView, the current code always constructs a new MyFragment and adds it to R.id.fl_mine through a fresh transaction. When the activity is recreated, the support FragmentManager has probably already restored the previous MyFragment into that container. Adding another one leaves two overlapping instances, and mMyFragment points at the new one rather than the visible restored one. The fix is to ask the manager for whatever sits in fl_mine first. If that is a MyFragment, I reuse it as mMyFragment. Only otherwise do I create and add a new one.

I prefer looking up by container id over checking savedInstanceState, because initView may not have the bundle, and the lookup reflects the real state directly. The instanceof check also covers the case where nothing is there (null) or some other fragment is. mFragmentTransaction is then only assigned on the add path, so any other code that uses it still needs a look. A test should recreate the activity and assert that fl_mine holds a single MyFragment that is the same instance as mMyFragment.